Across the Robolectric UI tests, clicks are simulated by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled, unclickable or not yet laid out, so a test can pass while a real user could not tap the control. Tests should exercise taps the way a user would, and fail when the control is not actually usable.

Today each test finds a view and calls performClick on it. Examples are the search box in FragmentLifeTabTest, the module header row, the save button in ActivityNameCardEditTest and the collect toggle in ActivityGoodDetailsTest. performClick only runs the click listener. It ignores visibility, the enabled flag, whether the view is clickable, and whether a parent is gone. That is probably why some of these flows pass even though a user might not be able to reach the control. I want one shared helper in StartApp, next to idleUntil, so every test goes through the same realistic tap and the check lives in one place instead of being copied into each suite. Robolectric's shadow clickOn is one option. A small wrapper of our own lets us also check the ancestors.

The helper should fail clearly when the view is null or not shown. It should then dispatch the click and idle the main looper, so the next() and started() assertions still see the launched activity. In this file I change the two click sites and add the static import. The other suites, including AssistantOrderSupport and the list-row case that will need a helper returning a row that is actually shown, switch over the same way. A test should pin down that tapping a GONE or disabled view fails, while the existing navigation assertions keep passing.